The exercise log screen reads the user's current profile rather than the profile for the date being logged. Someone logging exercise for an earlier day may therefore get figures, probably calories, worked out from today's profile. The list also forgets its scroll position when the screen is rebuilt. Separately, the logged-exercise model has renamed fields (exercise level, minutes, update time, record id), and saving must write through the logged-exercise repository's new bulk insert. Without that, the log screen stops building or saving. The screen should follow the selected date, keep its place, and save every new, edited and deleted entry together.

Today the view model already has `dateProfile`, which switches on `selectedDateMillisFlow` and asks `profileRepository.getProfileByDate(date)`, starting from the repository's current `profileState`. The screen ignores it and collects the repository directly, so the profile it passes on does not follow the chosen date. In this file I switch the date lookup to a helper that resolves the profile for an epoch-millis date. I wrap it in a flow and keep only values that are actually `ProfileDataModel`. With the model exposing a matching profile per date, the screen can collect `dateProfile`. That screen-side switch is part of the same work.

The filter matters. If the lookup yields something other than a profile for a date, probably null when none is stored, nothing is emitted. The `stateIn` then keeps the last profile it had, or the initial `profileState.value`. I prefer that to pushing a null into a non-null `ProfileDataModel` the screen delegates to. The catch is that a date with no profile silently shows the previous one. I still need to check whether that is acceptable or whether the helper falls back to something more sensible.

The save path has to follow the model's new field names. When an existing log is edited, the copy sets `exerciseLevel` and `minutes` from the selected item's type and minute. It converts the calorie to a float and stamps `updateTime`. A deleted log gets `isDeleted = true` and the same `updateTime` computation. That stamp uses the server-offset clock when both server values are positive and falls back to local time otherwise, and it stays as it is. New entries are built with `randomId` from `IdGenerator` and `hcAppId = null`, where before they used `id` and `createdAt`. The list is still assembled before launching, so the save reflects the selection at the moment the event arrived. Only the write itself moves: instead of `logExerciseRepository.insertLogs`, it goes through a suspend call that reaches the repository's new `insertLoggedExercises`. That keeps one insert for all new, changed and deleted rows.

For scroll position I keep a `LazyListState` inside the view model and hand it out through `rememberListState()`. I could instead have the screen use `rememberSaveable` with the list-state saver. But the model already outlives screen recomposition, and keeping the state there means a rebuilt screen comes back to the same place without extra saver plumbing. The cost is a Compose state object living in a non-Compose class, so the screen must not create its own.

Other changes ride along. The event flow now carries `ExerciseLogScreenModelActions` instead of `ExerciseLogScreenEvents`, so whatever emits into `eventFlow` or collects `eventFlowReadOnly` needs checking. The exercise list also gets a `transform` step through a collector that takes the view model, placed before `stateIn`; I need to confirm it passes the merged built-in and custom list through unchanged. The screen also reads `profileModelRepository` as a plain getter, so I expose that.

A test should pin down four things. First, `dateProfile` emits the profile for a newly selected date, and it keeps the last profile when a date has none. Second, a save after editing produces copies with `exerciseLevel`, `minutes`, calorie and `updateTime` set. Third, deletions carry `isDeleted = true`. Fourth, new entries have a fresh `randomId`, the current user id and `hcAppId` null, and all of them arrive in one repository insert. It should also check that `rememberListState()` returns the same instance on every call.